The order tests and the finance tests each keep their own helper class, and both repeat the same steps: logging in as the seeded shop owner, reaching the home tab, reading text and list rows, moving through view-pager pages, confirming dialogs and returning to a screen. The two copies already differ in small ways, so a fix made in one is missed in the other, and a new test area would need a third copy. The shared steps should live in one place that every test package uses. Each package's own helper should keep only what is specific to it, and the home-screen tests should keep passing unchanged.

Today `HomeTest` gets its login, home and list steps from the package-private `Flow` in the orders package. `Flow.login(phone)` launches the app, fills in the login form, taps the button, checks that the next started intent is `MainActivity`, and builds it with `Robolectric.buildActivity(...).setup()`. It returns the `ActivityController` so that `Flow.backTo` can later call `pause().resume()` on it. `Flow` also holds `home`, `row`, `count`, `texts`, `text`, `page`, `confirm`, `order` and the `PHONE` constant. The finance helper carries its own copy of login, home, dialog and picker handling, with its own imports of `ActivityLoginBinding`, `HomeViewFragment`, `ShadowAlertDialog` and so on. So the duplication is real, and it is split along package lines only because `Flow` is package-private.

I am moving these generic steps into `TestApp`, which both packages already import for `server()`, `click`, `next`, `content` and `idle`. That puts all the plumbing in one class. The other option, making `Flow` public and having finance import it, would leave finance depending on the orders package for things that have nothing to do with orders. After the move, `Flow` keeps only what is specific to orders: pulling a list to refresh it, and reading order numbers and dialled numbers.

The signatures change slightly, and `HomeTest` has to follow. `TestApp.login()` and `TestApp.login(phone)` return the `MainActivity` itself rather than a controller. That removes the odd pattern where one test holds a controller and another calls `.get()`. Because no controller is handed back, returning to the screen becomes `TestApp.revisit(main)`, which takes the activity. I need to make sure `revisit` really runs the pause/resume cycle the old `backTo` did. Probably it keeps the controller internally, or drives the activity's lifecycle through Robolectric. Otherwise the home figures will not reload, and the assertions after the pickup and after closing the shop would fail for the wrong reason. `TestApp.order(sn)` drops the server argument, so it has to find the stub server for the current test, probably the one `TestApp.server()` most recently created. `Flow.PHONE` becomes `TestApp.OWNER`, which says what the number is for.

`page(viewPager)` no longer takes an index. In `todaysOrdersShowTodaysRangeAndTotals` the test selects tab 4 and then tab 2 before binding the page. So the helper must return the page for the pager's current item, and selecting a tab must have moved the pager before the binding happens. If tab selection settles asynchronously, the helper may need to idle first. I will check this, because getting it wrong would bind the previous tab's fragment without any obvious error.

The other callers need the same updates. `OrderActionsTest` and `OrderCenterTest` switch their static import of `text`, along with their `count`, `row` and `texts` calls, to `TestApp`. The finance helper drops its duplicated login and home code and calls `TestApp` instead. Imports that become unused, such as `ActivityController` here and `ShadowAlertDialog` in `OrderActionsTest`, go away. `Flow`'s class comment should also say that the shared steps now live elsewhere.

No new behaviour is under test, so the existing tests are what must hold. The pickup-code flow must still mark the order `COMPLETE` and raise today's count by one once the home tab is revisited. Closing the shop must still show the pre-order label after `revisit`. The completed tab must list exactly the counted orders. Accepting from the waiting tab must still leave the order in `PACKAGING`. The uncertified shop, logged in through the phone-number overload, must still show zero figures. If all of these pass, the shared helpers behave the same as the old copies.